The card-game code uses names that hide what it actually does. Hands and tables return "units" rather than cards. The table method called "completed" actually returns the attacks still waiting for an answer. The one called "hand" returns the attacking cards on the table. Parameters named "level" really hold the trump suit. Because of this, the strategy code is hard to read and easy to misuse: someone who trusts the names would expect finished tricks where open ones come back. I want the code to use card-game names that match actual behaviour, with no change to how play works.

The strategy class reads the hand through `getUnits()` and the table through `getCompleted()`. In `chooseAlternatives`, for each pair from `getCompleted()`, it looks for the cheapest card that beats that pair's first card, then records that card as the answer. That only makes sense if those pairs have no answer yet. The tests agree: one takes `getCompleted()[0]` and asserts that its second card is null, and `defending` checks that exactly one such pair exists. So the name states the opposite of what the method returns. `getHand()` on the table has the same problem, since `GameState` uses it as the list of attack targets. In `PlayStrategy`, `beats` and `collectMatching` call the trump "level", and `collectMatching` even passes a value in a parameter named `kind`.

I could leave the names alone and add comments, but the existing comment "A completed pair also sets phase 2" shows that the wrong word has already spread into the reasoning around it. The only real fix is to rename across the project so every caller reads correctly. On the hand side the names become `getCards`, `getCardAt` and `removeCard`. On the table side they become `getUnanswered` for open pairs and `getAttacks` for the attacking cards, plus clearer names for finding or adding a trick, setting a pair's answer, and taking everything. In this file I also rename the local arrays and the parameters of `cheaper`, `refreshStates`, `commitStates` and `values` from units to cards. The sort direction, the trump-first ordering in `cheaper`, and the rule of picking the lowest non-trump playable card all stay as they are.

Behaviour has to stay exactly the same, so each renamed method must point at the same underlying implementation. `chooseAlternatives` sets entries of the array it gets from the hand to null to mark a card as used. Whether `getCards` returns a copy or the hand's internal array still needs a look. The rename must not change that either way, or this loop would start corrupting hands or skipping cards.

The rename reaches `BoardState`, `CardArea`, `PlayStrategy`, `GameState` and the job tests, plus any other callers, and probably other strategy subclasses. Because it touches public method names, everything has to change together or the build breaks. I also update local names in `GameState` that still refer to the old wording.

No new test logic is needed. The existing tests should keep passing once they use the new names: dealing leaves six cards, laying a card moves it from the hand to the attacks, an unanswered attack only accepts beating cards, and taking the table returns the attack card to the defender's hand. Together these pin down that the rename has changed nothing observable.